The feedback screen's log upload still uses plain HTTP in two places: when it fetches temporary OSS credentials from the STS endpoint, and when it builds the OSS client endpoint. Both should go over HTTPS. Newer Android releases and our own policy block or discourage cleartext traffic, and credentials and user logs should not travel unencrypted. The screen's existing "hy server error" dialog for STS failures must keep appearing when that endpoint fails.

In the background runnable, FeedbackSubmitActivity builds an OSSAuthCredentialsProvider from the STS URL passed through ApiUtils.toServer, then builds an OSSClient whose endpoint is the Shenzhen OSS host, also wrapped in ApiUtils.toServer. Both strings are literal "http://" URLs. That is the whole problem. The connection settings in ClientConfiguration (timeout, max concurrent requests, retry count) have nothing to do with it and stay as they are.

The failure handler on the UI thread decides which dialog to show by checking whether e.toString() contains "java.io.FileNotFoundException: " followed by the same toServer-wrapped STS URL. If I change only the provider's URL, the exception text will hold the https address, the check will stop matching, and STS failures will drop through to the generic branches. So the literal in that check has to change with the provider. I'd prefer one shared constant so the two can't drift apart again. For now I'm keeping the change minimal and editing each literal in place. What ApiUtils.toServer does with the scheme still needs a look. If it rewrites or prefixes URLs, the "https://" prefix has to survive it. A network security config that allows cleartext may also exist and be worth tightening later.

Tests should confirm three things. The credential fetch and the upload to the "vendorapp-logs" bucket both work over HTTPS. A 404 from the STS endpoint still shows the "hy server error" dialog. A timeout still shows the connect_timeout message.